The project is moving off the experimental coroutines library onto the stable kotlinx.coroutines release, and the face-filter config helper no longer builds against it: it still imports the experimental `launch`, which the stable artifact does not provide. Alongside the upgrade, the face parameter model and the warp-level params expose their boolean state under different accessor names than this file uses. The helper needs to compile and behave exactly as before: same per-user filter state, same custom-style handling, same background makeup-layer building. No functional change is intended.

Today the helper starts one background job with a bare top-level `launch` from `kotlinx.coroutines.experimental`. It does this when a style's makeup layers are applied to a user who has an entry in `mCacheFilterMap`. Inside that job it walks `styleV2ExtBean?.makeup_layers`, calls `buildMakeupLayer` for each one and collects the results into `makeupS`. The stable coroutines library has no experimental package, and it no longer offers `launch` as a free function. Every launch needs a `CoroutineScope` receiver. So once the dependency changes, both the import and that call site break.

The least disruptive fix is `GlobalScope.launch`. The old top-level `launch` ran on the default dispatcher with no parent job, and that is the behaviour `GlobalScope` gives. Timing and lifetime stay exactly as they were. I could give the singleton its own scope, or switch to structured concurrency and cancel the job when the user's state is cleared. Both are worth doing later, but either would change when and whether the makeup list gets filled, and this change is meant to be a pure migration. I also keep the body of the block untouched, including its append to a plain `ArrayList` from the background job, so there is no hidden behaviour change to review.

The other edits come from accessor names on the model types. The face parameter object's boolean fields now read as `isShowLable`, `isParamsChanged` and `isLoadDefaultStyleComplete` from Kotlin. `xCameraWarpLevelParams.isChanged` is now a function rather than a property, so it needs a call. That probably comes from how those classes are declared after the accompanying changes. I still need to confirm the declarations, so I know these names really map to the same backing fields and that `isChanged()` has no side effects and computes the same answer the property did.

The affected spots are the two places that copy `isShowLabel` from the user bean into the face parameter: one sits among fields copied from cached parameters and the other among fields copied from the user bean directly. `changeToCustomForSave` marks both the live and cached maps as changed. `hasBeautyFace` checks the warp params. The style-loading path sets the load-complete flag: true for a custom style, false when style info is null or the id or version is missing, and true once style info is found, just before the build. Each assignment must keep its current value. Flipping any of these would silently change whether a style counts as loaded, or whether a face counts as beautified.

Beyond this file, every other caller of the old experimental import and of the renamed accessors needs the same treatment. The Gradle dependency itself also has to move to the stable coroutines artifact. Any Java code that calls these model classes may see different getter names too, so that needs a compile-wide check rather than just this file.

For tests, I want to pin down behaviour, not names. Applying a style with several makeup layers should still produce one built layer per entry once the background job finishes. The custom-style path should mark loading as complete and return the custom makeup, and a null style info should mark it incomplete and return an empty `MakeUp`. `changeToCustomForSave` should set the changed flag, the custom style type and the style name on both maps when both hold the user. `hasBeautyFace` should return false for an unknown id and mirror the warp params' changed state otherwise.